The image loader setup in MediaRegistry is built entirely from one- and two-letter class and method names such as com.b.a.b.g and .a(). Nobody can tell at a glance which option each call sets. The grid adapters that display thumbnails depend on the same unclear type. I want this code to use the image loading library's readable API, with ImageLoader as the type callers receive. Thumbnails should load exactly as they do now: RGB_565 bitmaps, stretched scaling, a memory cache, and one shared loader instance.

Today initImageLoader builds display options through a chain of calls on com.b.a.b.e: a bare a(), then a(EXACTLY_STRETCHED), then a(RGB_565), then b(). It wraps those options in a configuration from com.b.a.b.j, passing a memory cache object of type com.b.a.a.b.a.c. It takes the shared instance from com.b.a.b.g.a(), applies the config with a(config), stores the instance in the static imageLoader field and returns it. The doc comment gives the intent: RGB_565 to halve bitmap memory, the config installed on the shared instance. What is missing is any way to read which option each anonymous call sets.

I'll rewrite it against the library's named classes. DisplayImageOptions.Builder takes cacheInMemory(true), which I read as what the bare a() meant, plus imageScaleType(EXACTLY_STRETCHED) and bitmapConfig(RGB_565). ImageLoaderConfiguration.Builder takes those options as defaults and a WeakMemoryCache. The shared loader comes from ImageLoader.getInstance() and is set up with init(config). I'm keeping the same structure, a static field plus a static factory, rather than moving setup into an Application class. The activities call initImageLoader from onCreate, and I don't want to change when initialization happens. Because each activity calls it again, init runs on an already-configured instance. I should check how the library handles a repeat init, since it probably keeps the first config.

Callers have to follow the type change. WhatsAppImageAdapter stores and accepts ImageLoader and calls displayImage with a "file://" path. The wallpaper and image activities and adapters take the same type. A check should confirm that initImageLoader returns the same object as ImageLoader.getInstance(), with RGB_565, EXACTLY_STRETCHED and in-memory caching in its default options.